Every screen test class repeats the same per-test setup and teardown: it resets the device to a fresh state before each test and closes the screens it started afterwards. The copies can drift apart, and a new test class can forget them. Each screen test should get this behaviour in one shared place. FunctionsTest also clears the recorded HTTP uploads before each test, and that reset should stay in effect.

Today LiveDataTest, StartTest, DiagnosisTest and FunctionsTest each carry a @Before that calls AppState.fresh() and an @After that calls AppState.closeAll(). FunctionsTest's setup also clears HttpStandIn.uploads. AppState is already the helper class these tests rely on. I could give it a JUnit rule or put the hooks on a separate base class. Making AppState itself the abstract base is simpler, though: it already holds the started controllers and the fresh/closeAll logic. JUnit runs a superclass's @Before and @After methods for subclasses, so each test class can just extend AppState and drop its own hooks and the now-unused org.junit.After and Before imports.

Because FunctionsTest loses its own setup, the upload reset has to move into fresh(), so every test starts with empty uploads. The static helpers stay callable as before. I'll make AppState abstract, since it is never run as a test on its own. A useful check is that a test which starts screens does not leave them open for the next test, and that uploads begin empty in every class.